The builder interface for the bot thread chat row uses its own method names, such as setKey, setIdsArray, setBoundListener, spanSizeOverrideBuilder and setChatType. These differ from the usual Epoxy builder names and from the sibling bot and user builders, so callers have to remember a different name for each model. I want the bot thread builder to use the standard names: the id overloads, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, spanSizeOverride, layout, and the bare attribute names chatType, listener, message and minAutoActionTime. Then every chat row is built the same way and matches what EpoxyModel already offers.

Right now BotThreadModelBuilder declares setter-style names. Each id form has its own name: setIdsArray, setKey, setKeys, setKeyAndId, setId and setIds. The listeners are setBoundListener, setUnboundListener, setVisibilityChangedListener and setVisibilityStateChangedListener. The span callback is the odd spanSizeOverrideBuilder. The layout and attributes go through setLayoutRes, setChatType, setListener, setMessage and setMinAutoActionTime. The sibling builders use a different set again, for example setOnBoundListener, setIdPair and setSpanSizeCallback, and UserTextOnlyModel_ uses setLayout. Only some of their names agree. That is the real problem: the names belong to no convention, so code that builds a list of mixed rows cannot use one idiom.

I am renaming each method to its Epoxy name rather than adding aliases. Keeping both sets would double the surface and leave the inconsistency in place. The parameter lists do not change, only the names. The single-key setter also stays called key, even though the method is now id.

With six id overloads sharing one name, I checked whether overload resolution stays unambiguous. Java tries the fixed-arity forms before the varargs ones. A string resolves to id(CharSequence). An int or long resolves to id(long). A pair of longs resolves to id(long, long). A key with a long resolves to id(CharSequence, long). Only calls that match nothing else fall through to the Number... or CharSequence... varargs forms.

The other part is the implementing model class. EpoxyModel itself already has layout and id methods. So the generated BotThreadModel_ should now override these directly with a covariant return type, the way UserTextOnlyModel_ does, instead of keeping a separate setter plus a delegating override. I want to drop any such delegating layout override as well, since it would now clash in name. The sibling builders and their models get the same renames. Every call site that uses the old set-names has to be updated. The compiler will probably flag those, because the old names no longer exist.

A test should check that each renamed method still returns the builder, so chained calls compile. It should also check that id(key, id) and id(id1, id2) produce the same model id the old methods did. Finally, chatType, listener, message and minAutoActionTime should still store their values on the model, with a null listener accepted.